When the camera returns a photo to the web page's file picker, things can go wrong. If the camera result has no image, the page is never told the pick ended, so the picker can stay stuck. If saving the photo to the gallery fails, the app crashes. Each photo also lands in the gallery twice. The camera flow should always finish the pick cleanly and save one copy.

In the CAMERA_REQUEST_CODE branch, a result without a "data" extra returns early and leaves uploadFile and uploadFiles pending. The WebView then probably never gets an answer and won't offer the chooser again. When a thumbnail is present, each callback makes its own call to MediaStore.Images.Media.insertImage. That writes the bitmap to the gallery once per callback. insertImage can also return null, and passing that to Uri.parse would probably throw.

My plan is to call insertImage once, keep the resulting path, and build the Uri only when the path is non-null. Both callbacks then share that one Uri. uploadFiles gets a null array instead of an array holding a null when saving fails, which reads as a cancel. For the missing-extra case I'll send it through cancelFileChoose. That method probably already clears both callbacks, but I still need to check. Tests should cover three cases. With no extra, both callbacks receive null. When insertImage fails, the app doesn't crash and null is delivered. When both callbacks are set, only one gallery insert happens.